The settings listeners are hard to read. They use parameters named arg0 and arg1, toggle flags with a clumsy "x ? false : true" form, and keep redundant temporaries. Rename the parameters to meaningful names and simplify these expressions without changing any behaviour, so the settings code becomes easier to maintain and review.

In the GPS toggle listener, onCheckedChanged receives a CompoundButton and a boolean called arg0 and arg1. It ignores the boolean. It flips AppConfig's allow-GPS flag with a ternary that returns false for true and true for false, then writes the result under "allow_gps" and commits. The names carry no meaning, and the ternary hides a plain negation. I am renaming the parameters to buttonView and isChecked, which match the listener interface, and rewriting the flip as !AppConfig.isAllowGps(). I am updating the comment so it refers to isChecked.

I am deliberately not switching to setAllowGps(isChecked). That would change behaviour, and this task is a rename-only cleanup. So the invert-and-store logic and the commit stay as they are. I apply the same treatment across the sibling toggle, radio and seek-bar listeners, and drop their redundant temporaries there. A test should pin down that each toggle still inverts the stored value and persists it under the same key.